When the baby monitor screen sends its music list to the device, it treats every track as if it carried a type, but only baby tracks do. Every track therefore goes through a type lookup that only baby tracks can answer properly. The device should get only the baby tracks, each with its relative music path and its own type, so the list it receives is correct and consistent.

In BabyMrdaFragment, the loop over the music list checks `music instanceof FenrofenMusic`. The list is already typed as FenrofenMusic, so that check passes for every non-null item. The loop then casts to FenrofenMusic to read getType(). The imports list FenrofenMusic twice, which suggests the intended subtype was meant to be FenrofenMusicBaby. The type field probably belongs to FenrofenMusicBaby and not to the base class, so the present check filters nothing and the type comes from the wrong class. I will fix the duplicate import, narrow the instanceof test to FenrofenMusicBaby, and cast to it for getType(). I prefer this to putting a type on the base class, because only baby tracks have one.

The rest stays as it is: baseUrl is still cut from firstUrl up to the last '/' (char 47), and each music path is still sent relative to it. Null entries were skipped before and still are. Non-baby tracks are now left out on purpose, and a list with no baby tracks yields an empty array, so I should update the comment to say so. A test should feed a mixed list and check that only the baby entries come out, each with its stripped path and its own type.